On the login screen, requesting the verification code again while a countdown is still running leaves the earlier countdown going, so two timers fight over the button text. Leaving the screen also lets the countdown keep running and posting to the handler. Only one countdown should ever run, and it should stop fully once the screen is destroyed.

At present `startTime()` always creates a new daemon `Timer` and a new `CountDown(60)` and overwrites both fields without touching the old ones. Any earlier countdown keeps looping and sending its remaining seconds to the handler alongside the new one. In `onDestroy()` the code only nulls `timer`. It never cancels it, and it never stops the running task or clears messages already queued on `timehandler`. Since `CountDown` runs once and loops by itself, `Timer.cancel()` alone probably does not stop a run that is already in progress. So I also set `sustained` to -1 so the loop ends, and I make `sustained` volatile so the timer thread sees a write made from the main thread.

I apply the same stop in both places: cancel the timer and set the old countdown's `sustained` to -1. In `onDestroy` I also drop the countdown reference and call `removeCallbacksAndMessages(null)` so already-queued seconds are not delivered. The loop's exit condition inside `run()` still needs a look, to confirm a negative value really ends it. A test should start the countdown twice and check that only one sequence of seconds arrives. It should also check that nothing arrives after destroy.